Opening a product for listening from the featured home rows, app links or news search fails to compile, or risks a crash, when the product, the subscription reference action/screen, an error message or the context arrive as null. The player listener should tolerate these missing values, the same way the reader listener and the other callers now treat them as optional.

Right now OpenProductPlayerListener declares product, refActionForSubscription and refScreenForSubscription as non-null constructor parameters. Its overrides of PlayerSystemServiceListenListener also take non-null types: onListenPreview takes a Product, onError a String message, and getPlayerIntent a Context and a Product. The callers being written now hold nullable values. FeaturedDataAdapter carries a nullable refScreenForSubscription, AppLinkUtil accepts nullable references and context, and NewsSearchListenLoader already passes nullable reference fields. OpenProductReaderListener gets the same treatment. Non-null parameters force every caller to use !! or default values. The interface callbacks probably deliver nullable values too, and if so the overrides have to match.

I'll make the three constructor fields nullable, widen the override signatures to Product?, String? and Context?, and keep the behavior the same. getPlayerIntent still forwards to openProductListener and returns null when there is none. The OpenProductListener.getPlayerIntent signature still needs a look, to confirm it accepts nullable context and product. The onError body needs checking for places that dereference message or the subscription refs. A test should open a product with null refs and a null error message and confirm the dialog hides without a crash.